The IssuesHandler callbacks (onToken, onAuthToken, onAnalyticsGlobalAttributes, onIssuesWithUpdatedArchives, onProductAccessInformation) are public, so any code can invoke them directly. They are only meant to be driven by the handler's own sync flow. Narrow their visibility so outside callers can't fire them.

IssuesHandler is an abstract class extending AbstractHandler. It declares five abstract hooks that subclasses implement to receive results: the token, the auth token, the analytics global attributes, the issues with updated archives, and the product access information. They are all public abstract. That exposes them as part of the class's outside API, though they are really template-method callbacks that the handler calls itself. I'm making them protected abstract. That keeps them overridable and keeps subclasses and same-package code able to call them, while taking them out of the general API.

What has to change elsewhere: every subclass that overrides these with public still compiles, since widening on override is allowed. I may tighten those overrides to protected for consistency. Any caller outside the package or hierarchy that invokes them directly breaks, so I need to search for such calls. Behaviour doesn't change. A compile check across modules is the real test.